On the chat main screen, the message list under the custom title bar comes out with no height. When its parent does not give the title bar an exact height, the bar does not settle at its fixed bar height. The bar should measure to its minimum height in that case, so the content below it gets its space.

CustomTitleBar is a RelativeLayout that inflates its left, center and right text views. It has no onMeasure of its own, so when its parent passes an AT_MOST or UNSPECIFIED height, RelativeLayout's own measuring decides the height. The new socket service test asserts that rv_fragment_chat_message has a height greater than zero under the title bar, which suggests this measuring currently takes space the list needs. I intend the bar to behave as a fixed-height strip. For any height mode other than EXACTLY, I turn the spec into an EXACTLY spec of getMinimumHeight() and then let the superclass measure the children within it.

An exact height from the parent still wins, so layouts that size the bar explicitly are unaffected. I could instead fix each layout that includes the bar, but tying the rule to the view keeps every screen consistent. One edge case needs a look: if no minHeight is set, the bar measures to zero, so the layouts that use it probably need a minimum height set. The test should check that the list under the title bar ends up with a positive height.